The onboarding binding for the old base selector screen looks up its child views through a project-local helper, ViewLookup, instead of the standard view binding library's lookup. Other binding classes in the app also use their own ad hoc helpers. All of them should use the standard library lookup, so the bindings behave uniformly and the one-off helper dependency goes away.

Right now FragmentObBaseSelectorOldBinding.bind walks a fixed sequence of IDs: btn_continue, select_group_container, tv_description, txt_title. For each one it calls ViewLookup.findChildViewById(id, view) and updates i before the lookup, so a missing view is reported by the first ID that fails. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById instead. Its argument order is reversed, with the root view first and the ID second, so every call has to swap its arguments and not just change the class name. I am replacing the import rather than keeping both, because this file then has no reason to reference ViewLookup at all. The same swap is going into sibling bindings that use ViewLookup, fd.ViewFinder or t_2, so the whole set ends up on one API.

The control flow stays as it is. The order of checks is the same, the i bookkeeping is the same, the casts still throw ClassCastException on a wrong type before the missing-view error, and the LinearLayout root cast is untouched. Whether ViewLookup has other callers still needs a look before it can be deleted. A test should pin down that a layout missing tv_description fails naming that ID, that a layout missing both tv_description and txt_title names only tv_description, and that a complete layout binds with both text views set.